The Dimen object carries duplicate aliases: Zero for zero, bigIcon for bigIconSize, and messageTextMaxWidth for messageMaxWidth. Screens reach the same value under different names, which is confusing and invites drift. Each dimension should have exactly one name, and every caller should use it.

Dimen currently exposes zero alongside a Zero property. Zero needs a @get:JvmName("getZeroDp") to avoid a getter clash with zero, and its initializer `= zero` tells me it is a pure alias. bigIcon just returns bigIconSize, and messageTextMaxWidth just returns messageMaxWidth. None of them adds a value. Other aliases in the theme layer follow the same pattern, such as Regular12, isDark(), the lower-case locals and BottomSheetMenuItem's alternate parameter names. So I'm dropping the alias properties instead of marking them deprecated. Deprecation would keep the JvmName workarounds around and leave the duplicate names in place.

Removing them breaks callers, so I update each one to the canonical name. The info bar's widthIn uses messageMaxWidth, InputSelectSubjectNode sizes its images with bigIconSize, and QuestionAnswerPartsContent passes Dimen.zero. The values stay exactly the same, so layout shouldn't change. The main check is that the project compiles with no remaining references to Zero, bigIcon or messageTextMaxWidth. Any other usages across modules still need a search.